The web view client no longer compiles against the current bridge and web view APIs. It checks the fast-path switch as a method call and reads the page URL as a property, and neither form matches what those types expose now. The build is broken until this file uses the existing accessors, with no change in behaviour.

CJWebViewClient checks whether the bridge fast path is on in three places: `injectDynamicData`, `injectJsBridge` and `prefetchBridgeContextAsync`. Each one calls `BridgeFastPathConfig.isEnabled()`. Separately, the log line in the render-process-gone handler reads `webView.url`. `BridgeFastPathConfig` probably exposes `isEnabled` as a property now, not a function. `WebViewCompat` appears to offer only a `getUrl()` function, with no synthetic `url` property, because `FlashAppInstance.getUrl2` needs the same fix. Both mismatches stop the file from compiling. The other files are getting the same kind of API alignment: explicit `toFloat()` for `dpToPx`, a nullable `onReceiveValue` parameter, and typed `ViewAware` casts.

I will fix this by changing the call sites, not the config or the web view type. Adding a shim function would leave two ways to read the same flag. The three checks keep their conditions, including the negation in `prefetchBridgeContextAsync`. The log message text stays the same. Compilation is the real test. After that I should check that the fast path still follows the config value in all three entry points.